The Home screen test only checks that launching Home requests storage permission (request code 225, WRITE_EXTERNAL_STORAGE and more). It never checks that the screen actually shows its "choose photo" entry point. A broken layout could still pass, so the test should also confirm that element is present.

Right now startOpensHomeAndAsksForStorage in HomeTest sets up the Home activity through Robolectric. It then reads the last permission request from the shadow activity and asserts the request code 225 and the requested permission array, which starts with WRITE_EXTERNAL_STORAGE. Nothing checks the inflated layout, so if Home stopped inflating the view that holds tv_choose_photo, or that id were dropped, the test would still go green. The test name says it "opens Home", yet it only really proves the permission call.

The smallest fix is to assert that home.findViewById(R.id.tv_choose_photo) is not null right after setup, before the permission checks. That needs assertNotNull imported next to the other static JUnit asserts. I'm not checking the text or visibility, because those are likely to change and belong in a separate test. Presence alone pins down that the expected layout was inflated. Since the id is already used elsewhere, probably in the layout, I don't expect any production change.